The knowledge-base response models do their null checks through the project's own `Intrinsics` helper with a cryptic `f` method, not the standard Kotlin runtime checks. This makes the code harder to read and keeps it tied to a local helper. Parameter checks should use the standard Kotlin null-check calls, with the same behaviour.

Right now `SearchArticlesResponseData` imports `Intrinsics` from `com.belretec.messenger.core`. Both its constructor and `copy` call `Intrinsics.f(paginatedFoundArticles, "searchArticles")` before storing or forwarding the value. The name `f` says nothing about what it does, and similar classes elsewhere use yet another helper, `fx1.f`. I am moving all of these to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which plainly is a null-parameter check. Making a better-named wrapper inside core would keep the extra indirection for no gain. The Kotlin runtime is already a dependency, since other classes use `FunctionReferenceImpl` and `Continuation`.

Here that means replacing the import and both calls. The parameter name string "searchArticles" stays the same, so any failure message still names the right field. The sibling models, such as `SearchArticlesResponse`, get the same treatment. A test should check that passing null to the constructor or to `copy` still throws, and that a non-null value round-trips through `copy` unchanged. Whether the old core helper is still used anywhere needs a look.